Each premium assessment screen (guide reward, type, style and competency, top, self, peer, result, privacy and privacy detail) needs to give the shared base fragment its own distinct number alongside its layout. The screens must also build their views from the app's shared binding classes, with no change to what users see.

Right now PremiumAssessmentGuideRewardFragment hands only R.layout.fragment_premium_assessment_guide_reward to TalroToFragment. It binds through FragmentPremiumAssessmentGuideRewardBinding from jp.telterel.candidate.databinding and the viewBinding delegate from the viewbinding package. The base class now probably takes a second integer, likely a screen identifier. I give this screen 13. The sibling screens get 12 and 14 through 21, so every value in the group is unique. Whatever TalroToFragment does with the number still needs a look, so I can't know yet whether a clash would go unnoticed.

For the binding, I keep the local name FragmentPremiumAssessmentGuideRewardBinding as an alias of app.databinding.HeaderBinding and import viewBinding from app.profile.flow. That way the body, the ::bind reference and the class comment stay as they are. The risk is that bind throws if HeaderBinding's required ids are missing from fragment_premium_assessment_guide_reward, so that pairing needs checking. A test should inflate each screen, confirm that bind succeeds, and check that the ids passed in are distinct.